In the base bill plugin's archive-version check, the local that holds the form's operation status is called `billOpenForm`. The name reads like a form object, which misleads anyone reading the early-return condition. Give it a name that says what it holds, with no change in behaviour.

When an existing bill is opened, the method reads `billstatus` from the data entity. It then gets the `BillOperationStatus` from the `BillShowParameter` and returns early unless the status is "A" and the operation is something other than `ADDNEW`. The local holding that operation status is called `billOpenForm`. It sits next to `billStatus`, which is the bill's own status string, so a reader can easily mix up which value means the document state and which means how the form was opened. I want to rename it to `billOperationStatus` so it matches its type and the getter, `getBillStatus`, reads as an operation status.

This is a rename only. The condition, the string comparison against "A" and the `equals` check against `ADDNEW` all stay exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed. Existing behaviour should still hold: new bills and bills not in status A return early, and A bills opened in another way go on to the archive-version check.